Several problems in the re-order screen. Editing a medicine and picking a search result adds a second entry instead of replacing the one being edited. Opening the add-medicine dialog while one is already showing leaves the old dialog on screen. After picking from a filtered pharmacy dropdown, the order can carry the wrong pharmacy. A missing medicine id comes through as the text "null". Tapping a prescription thumbnail can open the full-image viewer on the wrong set of images. Each of these corrupts the order or misleads the patient, so they should all behave correctly.

The medicine dialog is built in one method that takes a model, a position and an isEditMode flag. When a search result is chosen, the pick handler fills in the bound dataModel: addedBy "Patient", the name, and qty "1". It then always calls viewModel.extraMedicines.add, followed by RealTimeChange and notifyDataSetChanged. The position is never used there, so an edit adds a duplicate and leaves the old row in place. I'll keep the position in a fragment field, editMedicinePosition, when the dialog opens, and set it to -1 when not editing. The pick handler replaces the entry at that index only if it falls within extraMedicines.indices, then resets the field to -1. Otherwise it adds as before. The bounds check matters because the list can change while the dialog is open. I prefer a field over threading the position into the search callback, because the handler already reads dialog state from fragment fields like addMedicineBindingNew.

The "dismiss previous dialog" check runs after addMedicineDialogNew has already been reassigned to a fresh Dialog. So it only ever inspects a dialog that is not yet showing, and the old one is never dismissed. Moving the check ahead of the reassignment makes it act on the previous instance. A null-safe comparison with true also drops the forced unwrap.

In the method that closes the dialog, the medicine list should show the current contents of extraMedicines once the dialog goes away. Rebuilding ReOrderMedicineAdapter on viewModel.extraMedicines and setting it on rvMedicines is heavier than a notify. But it guarantees the adapter is bound to the live list, even if it was created earlier against a different reference.

For the pharmacy dropdown, the item click listener indexes pharmacyList with the raw position. With an AutoCompleteTextView that position belongs to the filtered list, so typing a filter and picking selects whichever pharmacy sits at that index in the full list. I'll read the chosen string with parent.getItemAtPosition and map it back through pharmacies.indexOf. One edge case: if two pharmacies share a display name, indexOf returns the first match. That is still better than the current behaviour, but I should check whether names can repeat. The medicineId mapping calls toString on a nullable value, which yields the literal "null". Using a safe call leaves the field null instead, so I need to confirm that the medicineId field on the request model is nullable and that the backend accepts a missing id.

For the prescription thumbnails, the click handler builds the full-image list from the prescriptions of documents[i], captured from the loop. The clicked position, though, is passed as the starting index into that list. I'll build the list from viewModel.documentPrescList instead, the shared list the thumbnails probably index into, so the starting index lines up. The filename-based type check stays as it is. I still need to confirm that documentPrescList is fully populated before any click can happen.

Tests should cover several cases. Editing an entry and picking a result replaces it in place without changing the list size, and a plain add still appends. Reopening the dialog leaves only one dialog showing. Selecting from a filtered pharmacy list stores the id of the pharmacy the user saw. A null medicineId stays null rather than becoming "null". Tapping the nth thumbnail opens the viewer on that image.